Every Osmose request hardcodes its own Cache-Control max-age. Some write TimeUnit.MINUTES.toSeconds(20) and others write the literal 1200, so the duration is duplicated and the endpoints can't be tuned independently. I want each endpoint's cache lifetime set in one central library configuration place.

Right now KioskRequest's default-date path passes getCacheControlHeaderValue((int) TimeUnit.MINUTES.toSeconds(20)) to mService.initKiosk. Sibling requests do the same thing: MyDktInfo, order details, order list and hierarchy use the TimeUnit form, while store infos, sports mapping, recommandations and product colors pass 1200 directly. Both forms are twenty minutes, but nothing ties them together. Changing one endpoint means hunting through every request class.

I could put a single shared constant on AbsRequest. That would only fix the duplication, and every endpoint would still be locked to the same value. Instead I'm giving each call its own named entry in LibConfig.Network. The kiosk call gets CACHE_TIME_GET_DB, and the others get CACHE_TIME_ORDER_HISTORY, CACHE_TIME_STORE_INFOS and similar. Each entry should start at the current twenty-minute value so behaviour doesn't change. The entries also have to be ints, because the old code cast to int.

In KioskRequest only the default-date branch sends a cache header, and the other branch stays as it is. After the change the TimeUnit import is unused and comes out.

A test should check that the header built for initKiosk still carries the same max-age as before.